In AutoSelector, the set that records which transports have already been tried is called `triedFamilies`. That name does not match what it holds, which is `node.transport` values, and it does not match the comment either. The name should say "transports" so readers are not misled about how nodes get picked.

Right now the selector keeps two sets. `tried` holds endpoint IDs. `triedFamilies` holds each dequeued node's `transport`. When picking a node, it scans `queue` for the first node whose transport isn't in that set yet. If every node's transport is already there, it falls back to index `selected`, which is probably the head, as the comment says. The word "family" suggests some grouping wider than a transport, like an address family, but nothing in the code groups anything. It's the raw transport string. Renaming the field to `triedTransports` brings it in line with the comment and with the `transport` field itself. I don't see a reason to restructure the logic.

This is a pure rename, so behaviour must stay the same. The field is private, so only its declaration, the lookup in the loop and the add after `queue.remove` need updating. Other files in the same cleanup rename parameters and locals to clearer names too. Existing selector tests should pass unchanged. At most, a test could confirm that the transport of a dequeued node is skipped in favour of an untried one.